In the help viewer, reverseString does not reverse anything: "12" comes back as "12" instead of "21". Also, when the list reuses a row that held an embedded media item for a plain text line, the icon keeps its old touch handler and narrow width, so the text row can open media or lay out wrong. Both should behave correctly.

reverseString walks from the last character down to index 0 but prepends each character to outputText. That rebuilds the input in its original order, and the doc comment even says so. Appending each character while walking backwards gives the real reverse, so I'll do that and fix the comment to "12" gives "21". A test should pin "12" to "21", an empty string to "", and a single character to itself.

In getView, the branch for lineInfo[6] == 0 probably puts a touch listener on row_imgItem and shrinks its width. The text branch (lineInfo[6] == -1.0F) never undoes that, so a recycled convertView carries both over. I could clear them inside each non-media branch, but one reset right after the row fields are assigned covers every path. It clears the listener and sets the width back to WRAP_CONTENT, and any media branch still applies its own settings afterwards. NoteContextViewer2 gets the same reset. A test should scroll a media row back into use for a text line and check that the icon has no listener and has WRAP_CONTENT width.